The launcher's main activity depends on classes and calls with short, unclear names: a base class `j`, an update-manager type `d_2`, and calls like `a()`. It does not line up with the public AndroidX activity class or Play's in-app update API that the update listeners and update manager now use, so the launcher cannot build or start against those libraries. The main activity should use the standard AppCompat activity and the named Play update calls, keeping its current update-check behaviour.

Today `MainActivity` extends `j` from `b.b.k`. On its resume path it branches on `instance.mode`. In mode 0 it casts `instance.appUpdateManager` to `d_2` and calls `a().a(...)` with a `DownloadCompleteListener`. In any other mode it does the same with a `ReadyToInstallListener`. `checkForUpdates` sets mode 1, would register a `DownloadingListener` through `d_2.a(listener)` inside an `if (1 == 0)` branch that never runs, and then hands an `UpdateAvailableListener` to `appUpdateInfoTask.a(...)`. The `app.update` classes no longer fit those calls. `UpdateManager` holds a real `AppUpdateManager` and a `Task<AppUpdateInfo>`. The listeners implement `OnSuccessListener<AppUpdateInfo>` or `InstallStateUpdatedListener`. The unclear names therefore have nothing to resolve against.

I could keep small adapter classes named `j` and `d_2`, but that keeps the names unreadable and puts another layer between the code and Play's API. Instead I make the activity extend `AppCompatActivity` and map each call to its named form. `a()` followed by `a(listener)` becomes `getAppUpdateInfo().addOnSuccessListener(...)`. The single-argument `a(listener)` becomes `registerListener`. The task's `a(...)` becomes `addOnSuccessListener`. The casts to `AppUpdateManager` are probably redundant now that the field has that type, but they do no harm. I leave the branch structure and the mode values as they are. Without the Play Store the info query fails, and no listener runs, so nothing new happens on such devices.

Other activities, such as `Activity_News_Details`, move off `j` in the same way, and further files probably need the same review. A Robolectric test should confirm that `MainActivity` builds and draws its first screen. With a `FakeAppUpdateManager`, it should also confirm that an available update in mode 1 reaches `startUpdate`.